On the album brand screen, replacing an existing brand logo doesn't work. If the album already has a logo and I pick a different picture and press save, the save reports success but the album keeps its old logo. A logo that was never set saves fine. The new picture should be uploaded and stored, so that afterwards the album's brand logo key is a new one.

A related problem: a picture that fails the image check should not quietly replace the one already picked. The previous picture and its preview should stay.

In SelfBrandActivity's save path, what gets sent depends on logoKey and deletePic. With an empty key, the picked file goes with the request. With a key and deletePic, the key goes with no file. With a key and no deletePic, it sends an empty key and always null for the file. Picking a new logo sets deletePic to false, so an album that already has a logo always lands in that last branch, and the freshly picked file is dropped. I plan to pass imageFile in that branch instead of null. When nothing new was picked, imageFile stays null, so that case still sends an empty key and no file as it does today. The deletePic branch stays as it is. I also need to update the comment above the branch.

In the pick handler, imageFile is assigned before checkImage runs. A rejected pick therefore overwrites the previous good file, and save() has to check it again. Now that this branch can actually send the file, I want a rejected pick to leave the previous file and preview alone. So I'll check a local File first and assign imageFile only after it passes. The bounds decode currently goes through getAbsolutePath(uri), even though realPathFromURI has already been resolved. For a plain file URI, like the one the test returns, that second lookup probably isn't reliable, so I'll decode from realPathFromURI.

The test should cover the replacement itself. It opens the brand screen on an album and answers ACTION_GET_CONTENT with a real PNG in the cache dir. It clicks img_logo, saves, waits for the 保存成功 toast, and reads the brand logo key, which should be non-empty. Then it goes back and reopens the screen. It waits for img_delete, which shows the existing logo loaded, and picks again and saves. It waits for the key to differ from the first one and asserts it is still non-empty. The click guard has to be passed between the quick clicks.